API requests built by the presenters send the wrong user identifier in the "userId" parameter. The intro screen's ad request and its device-info request, and requests in other presenters, should all send the view's other user id value, so the backend gets the identifier it expects.

In IntroPresenter, both the getAdv request and the device-info request (the one with ostype fixed at "1", ip, operator and network) fill "userId" from view.getUserId(). The backend needs the value that view.getUserId_2() exposes. How the two accessors differ is unclear from the name, so I still need to look at what each one returns. I could change the body of getUserId itself, but it is probably used elsewhere for local logic. Changing the request parameter at each call site keeps the change limited to what the server receives.

The same swap has to happen in HomePagePresenterImpl, ChannelPresenter, BreedPresenterImpl, SaveFeedPresenter, MessagePresenter, ArticleSubChannelPresenterImpl, LivePresenter and AccounterPresenterImpl. The changePassword doc comment there also needs updating. Each view contract has to provide getUserId_2, which I need to confirm. I also need to check what it returns for a logged-out user, since a null value in the ArrayMap could be serialized differently from the old one.

A test should stub a view whose two accessors return different values. It should check that "userId" carries the getUserId_2 value, and that machineCode and the other keys are unchanged.